The video-call tests and the chat tests each build their own second XMPP client against the local prosody server, with the same domain, loopback host, port, disabled security, credentials taken from the peer's account, and a chat-message listener, then connect and log in. The block is copied almost word for word, so any change to the test server setup has to be made twice and the copies can drift. I want one shared way for a test to sign a second account into chat and collect the bodies of the chat messages it receives.

Right now VideoCallsTest builds peerConnection inline from an XMPPTCPConnectionConfiguration with domain "chat.example", 127.0.0.1, port 5222 and SecurityMode.disabled. It logs in as peer.userId with peerAccount.chatPassword, and registers an async stanza listener filtered to MessageTypeFilter.CHAT that parses each body into a JSONObject for peerInbox. ChatTest does the same for bea, except that it skips null bodies and stores the raw strings. The duplication is the whole problem, and TestSupport already holds shared helpers for these tests, so that is the natural home.

I will add a TestSupport.chatClient(MyInfo account, Consumer<String> inbox) that builds the connection, filters to chat messages, hands each non-null body to the consumer, connects, logs in and returns the connection so the tests can still disconnect it. A plain string consumer fits both callers: ChatTest passes beaInbox::add, and VideoCallsTest keeps its JSON parsing inside its own lambda, still rethrowing parse failures as IllegalStateException. The helper takes the account's userId directly rather than the copied UserInfo; that should be the same id, since peer and bea are filled from the account's JSON.

One edge case changes slightly. The video test used to call new JSONObject on every chat body, null included, while the helper now drops body-less chat stanzas before the consumer sees them, as ChatTest already did. The Smack configuration imports and InetAddress move into TestSupport, and the call and chat suites should still pass, since the only thing they observe is what arrives in the inboxes.